The Dagger provider factories in app.di.module, and the application's graph setup, do their null check through an unclear helper, `c.t.N.a`. Readers can't tell what that call does. They should use the standard Dagger precondition check, so the generated-style code reads plainly and behaves the same.

OkHttpClientProvider.get builds a client from cacheProvider.get() and loggingInterceptorProvider.get(), then passes it to `N.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The name `c.t.N` says nothing about its purpose. From the message, it is probably a not-null check that throws. The same pattern repeats in every provider in the package and once in EarnForAnswerApplication, where `N.a(contextModule)` is called with no message. So the fix has to cover all of them, not just this one.

I'll switch each call to `dagger.internal.Preconditions.checkNotNull`, keeping the existing message where one is given. The one-argument call becomes the one-argument form. This relies on the Dagger runtime already imported for Factory, so there's no new dependency. I'm not keeping or wrapping `N`, because a wrapper would keep the unclear name alive. I should still check whether anything else uses `c.t.N` before treating it as gone. A test should pin down two things: that a null from a @Provides method still throws a NullPointerException with the same message, and that a non-null value passes through unchanged.